In the personal center, the third tab (the "topic" one, between the "need" tab and the collected videos) still opens the older dynamic-circles list. That tab should show the circles page that now lives in the same collect package, for the user whose profile is open. The tab order and the other three tabs must stay as they are.

Right now the container fragment builds four pages in order: two PersonalCenterFragment instances ("feed" and "need"), then CollectDynamicCirclesListFragment.newInstance("topic", mUserInfo.getUser_id()), then CollectDynamicVideoListFragment.Companion.newInstance with the same user id. The circles tab is the only one out of date. It still points at the old list class, while the page we want is the newer circles fragment in the same collect.dynamic.circle package. That fragment is created with the same two arguments, the "topic" type and the viewed user's id.

The simplest fix is to swap the class in that one spot and in the import, and pass the arguments exactly as before. That way the tab position and the title order built next to the list stay in step. I don't want to change how the tab gets its user. It has to keep receiving mUserInfo's id, not the logged-in user's, so someone else's profile shows their circles. Any other place that still builds the old class needs a look, so the two pages don't end up mixed across screens. A test should confirm that the third page is the new fragment, that it gets "topic" and the profile's user id, and that the other three tabs come out unchanged.